The LiveData calls in LocalBanksTransferViewModel and several other view models and repositories use short, unclear method names such as `k` and `d`. A reader cannot tell whether a value is posted, set or read. Replace them with the standard, readable LiveData calls, leaving behaviour unchanged, so the transfer and template flows are easier to review and maintain.

In LocalBanksTransferViewModel, `k` pushes values into `itemsLiveData`, `amountLiveData` and `messageLiveData`. This happens on account edits, in the template-save callback and after a template loads. `d()` reads `loadingLiveData2` to stop a second transfer while a request is in flight. Elsewhere in the project `k` lines up with `postValue`, `j` with `setValue`, `e` with `observe`, and `d` with reading `value`. So I map `k` to `postValue` and `d()` to `.value` here. I do not switch to `setValue`, even though some of these calls probably run on the main thread. `postValue` is asynchronous and coalesces updates, and changing that could change what observers see. The aim is the same behaviour with readable names.

The same renaming goes into TransferWithinBankViewModel, GoalsRepository, ExpensesRepository, GroupPaymentViewModel and ForceChangeFragment. Any remaining short-named calls, such as the other `e` observers in the fragment, still need a look. A test should confirm that observers get the same items, amount and message values after a template load or save, and that the transfer returns early when `loadingLiveData2.value` is true.